In AmountSeekBarBinding, the generic TextView fields amountText, minText, maxText and currentText do not say what the views show on the credit options amount screen. Callers cannot tell which field holds the installment price, the installment label, the amount or the rule text. The fields should be named for what they display.

Today AmountSeekBarBinding stores four TextViews under names describing a slider layout: amountText, minText, maxText, currentText. On the credit options screen these views hold the installment price, a rule line, the amount and an installment label. The mismatch makes code that uses the binding misleading. I rename the public fields to installmentPriceTextView, ruleTextView, amountTextView and installmentLabelView. The constructor parameters and their order stay the same, so only field names change, not the positions in which views arrive. The mapping needs care: amountText becomes the installment price, minText the rule, maxText the amount, currentText the label. amountTextView takes the old maxText, not the old amountText, which is an easy mistake to make.

Other binding classes get the same treatment. Any concrete subclass or fragment that reads the old field names probably needs updating and still needs a look. A test should build the binding and check that each parameter lands in its renamed field.